The data-binding classes for our layouts, such as CustomVipDialogBinding, call into ViewDataBinding using short names like l and g, and their constructors pass the root view, listener count and binding component in an order that does not match the base class API we build against. These classes need to call the real ViewDataBinding entry points with the right argument order so that inflating and binding these dialogs and rows works again.

Right now CustomVipDialogBinding's constructor calls super(_root, 0, _bindingComponent), both inflate overloads go through ViewDataBinding.l, and the deprecated bind(view, component) goes through ViewDataBinding.g(view, layout, component). What those short names do is unclear, and they do not line up with the ViewDataBinding API we target. That API takes the component first in its constructor (component, root, local field count) and exposes inflateInternal(inflater, layoutId, parent, attachToRoot, component) and bind(component, view, layoutId). So I will reorder the super call to (_bindingComponent, _root, 0), keeping 0 because this layout has no includes. The inflate calls become inflateInternal with the same arguments in the same order. bind becomes ViewDataBinding.bind(component, view, R.layout.custom_vip_dialog), which moves the component to the front. The casts and R.layout.custom_vip_dialog stay as they are.

I could add a local wrapper that keeps the old names. But these classes should look like normal binding output, and the sibling bindings are getting the same edit: FragmentGameBinding and PkRequestSendBinding, which keep their count of 1 for the included progressLay, plus RowPkOnlineBinding, ProgressDialogBinding and PermissionDialogBinding. Other binding classes probably need the same change and still need a check. One edge case is the count argument, which must keep its per-layout value when it moves. A test should inflate custom_vip_dialog through both overloads, then bind an existing view. It should assert that the returned object is a CustomVipDialogBinding and that dialogViewPager and tabLayout are not null.